When every requested permission is already granted, the permission screen opens and then just sits there, and the user is stuck on it. Also, if a permission request is interrupted and returns no results, it is wrongly treated as a full grant. The screen should move on straight away when nothing needs asking, and an interrupted request should count as not granted.

Right now onCreate only sets up checkPermission and isrequestCheck. onResume calls requestPermissions only when permissionSet(permissions) reports that something still needs asking. When nothing is missing, nothing happens and the activity stays open. I want onCreate to call allPermissionGranted when permissionSet returns false, but only when savedInstanceState is null. That way a recreated activity, after a rotation for example, doesn't run the success path a second time. Putting this in onResume instead would fire it on every resume, so onCreate is the better place. The comment in onResume needs updating to match.

Separately, hasAllPermissionGranted loops looking for PERMISSION_DENIED, so an empty grantResults array returns true. An empty array means the request was interrupted, so it should return false. Tests should cover both cases: a fresh launch with everything granted goes straight to allPermissionGranted, and an empty grantResults is treated as a denial.